The Robolectric test classes each carry their own copy of the same helpers: a recursive search for a text in a dialog's view tree, a looper-idling wait, and the scan-to-home login setup. These copies can drift apart. The tests should share one definition of each helper and keep asserting exactly what they assert today.

CommonLoginActivityTest defines a private static containsText. It walks a dialog's decor view recursively and returns true when a TextView's text matches the expected string exactly, using contentEquals. CommonForgotPasswordActivityTest has a byte-for-byte copy of it. A shared text-in-view check, StartFlowTest.shows, is probably already in place. I'll call that and delete the local copy, which also leaves the TextView import unused. I need to confirm that shows matches exactly, like contentEquals, and does not match on a substring. Otherwise the login test's check for the "password cannot be empty" alert would get looser.

The same cleanup applies elsewhere. idleUntil is duplicated in CommonReviewListActivityTest and AllCollectionFragmentTest. I'll make the one in Theme8CategoryFragmentTest public and import it statically. The scan → config → home sequence is copied in AllCollectionFragmentTest and inside openCollection, so I'll pull it out into a public demoHome. No new test is needed, since the assertions stay the same. All of these tests should still pass afterwards.